The ad dialog class and a few screens around it are littered with casts on `findViewById` results and throwaway local `Handler` variables. The views are found and the delayed reveals run as they should, but the casts add noise and trip IDE and lint warnings about redundant casts, and the one-use locals make the animation callbacks harder to read. I want these spots tidied so the view lookups and delayed posts read cleanly and the warnings go away. Every screen and dialog must behave exactly as it does now, including view types and reveal timing.

In the dialog class, each layout branch looks up its views with explicit casts. That covers `cc` as a `CardView`, `ll` and `lll` as `LinearLayout`, `rr`, `rlClose` and `rlClose2` as `RelativeLayout`, `mLogo` and `mBanner` as `ImageView`, and `mText`, `mText1`, `mText2` and `ivThum` as `TextView`. Several places post delayed work by first storing `new Handler()` in a local (`mHandler` twice, `highWPM` once). Each local is used once, to call `postDelayed` with an anonymous `Runnable`.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and infers its return type from the target. If so, the casts are redundant and every one of them raises a redundant-cast warning. The Handler locals are just an extra name for something used once. Neither is a bug. This is cleanup to cut warning noise and make the callbacks easier to scan.

I'll drop the casts and let the target type drive inference. The other option the code suggests is switching these screens to view binding, which would remove the lookups entirely. That touches layouts and build config, though, and is far larger than a tidy-up. For the Handlers I'll chain `postDelayed` straight onto `new Handler()` and leave the constructor as it is. Passing an explicit Looper would be a behaviour-adjacent change, and the existing comment says the Handler binds to the calling thread's looper, which here is the UI thread inside animation callbacks. That comment still describes the code after inlining. The posted reveal also still isn't cancelled if the dialog closes first. That is outside this change.

Edge cases are mostly about inference. For field assignments the field's declared type is the target, so the compiler inserts the same checked cast as before. A mismatched layout would still fail with a ClassCastException at the same point, so nothing changes at runtime. One oddity: `ivThum` is a `TextView` despite its name. That's fine as long as the field stays declared that way, and I won't rename it. The riskier spots are method arguments. In two activities the result goes straight into `AllNativeAds.NativeAds` and `AllNativeAds.NativeBanner` with a `ViewGroup` cast. Inference should pick up the parameter type, but I still need to check those methods aren't overloaded in a way that makes the call ambiguous once the cast is gone.

The same pattern appears elsewhere, so I'll sweep those too. `TemplateView.onFinishInflate` casts every lookup, covering the ad view, text views, rating bar, icon and media view. The thank-you and player-main activities each cast to `ViewGroup`, and once the cast goes the `android.view.ViewGroup` import is unused there. I'll remove it, assuming nothing else in those files uses it, which I'll confirm. The rating bar note in `TemplateView`, that every template needs `rating_bar` or the next line throws, stays true whether or not the lookup is cast.

This is refactoring, so tests should show nothing changed. The build must compile with no new errors and with the redundant-cast warnings gone from these files. Opening each dialog variant should find all its views, run the slide and fade animations, and show `mBanner`, `ivThum` and the delayed close after the same delays as before. The two activities should still load their native ads into `rlAdView` and `adsContainer`, and `TemplateView` should still inflate and populate its ad views.